The window-sizing and centering code in AbstractSoapClient wraps plain integer arithmetic in needless (int) casts. This clutters the code and triggers redundant-cast warnings. The casts should go, while window sizes and positions stay exactly as they are now.

In the helper that sizes and centers a container, and in the method that builds myFrame, every argument to setSize and setLocation is cast with (int). The operands are the width and height of a Dimension, which are ints, plus getWidth() and getHeight(), which also return int. So the arithmetic is already integer division and the casts do nothing. The one operand I have to check is scaleFactor. If it is declared as an int, s.width / scaleFactor is an int and the cast is redundant. If it were a double or float, dropping the cast would break compilation. I need to confirm its declaration before touching that call.

This is a cleanup, not a behaviour change. Integer division truncates the same way with or without the cast, so frame sizes and centered positions stay identical. The other changed files probably carry the same kind of cast removal. No new test is needed beyond the build compiling cleanly and the frame opening at half the screen size, centered, as it does today.